The cycle-day summary object that drives the today card has two fields whose names do not say what they hold. `path` carries the short text shown in the cycle-day slot, such as "Day 3", "3 Days" or "Ovulation". `kind` carries a drawable resource id for the card's icon. Anyone reading the code that builds or displays this object has to trace values back to work out what each field means. Please give these fields names that describe their contents. Nothing the user sees should change: the same text and the same icons must appear for every date.

`CycleDayInfo` is a plain holder with five public fields: `title`, `path`, `kind`, `selected` and `note`. Its constructor defaults them to empty strings, 0 and false. In `MiscUtils`, the method that builds one for a date assigns `path` a "Day N" string from `PeriodUtils.getCycleDay`, a countdown ending in " Day" or " Days", or the literal "Ovulation". It assigns `kind` either `R.drawable.period_progress` or `R.drawable.predicted_progress`. `TodayCardListener` then puts `path` into `cycleDay` and calls `setImageResource` with `kind` only when it is non-zero. So `path` is never a path and `kind` is never a category. They are display text and an icon resource id.

The fix is a straight rename: `path` becomes `dayText` and `kind` becomes `iconRes`. `dayText` matches the binding it feeds, and `iconRes` follows the common Android convention for a drawable id. I considered wrapping the fields in getters, or turning the icon into an enum mapped to drawables at the view layer. Either would touch more code than the naming problem calls for. The class is used as a public-field struct everywhere, so I keep that shape.

Inside `MiscUtils` the assignments are spread across several branches. These are the early "No Periods" return for dates before the first token, the period branch (unpinned prediction, the last-period case, past period), the state-3 ovulation branch, and the `retryCount` 1 and 3 countdown branches with their pinned and unpinned sides. There is also the final "No Periods" fallback. Every one of them needs the new names, with the assigned values left exactly as they are. The period branch's "Period" case sets no icon and leaves it at the default 0. That matters because the listener's non-zero guard is what keeps the previous icon in that case. The rename must keep the default at 0 and keep the guard comparing against 0.

Beyond this file, the constructor in `CycleDayInfo` has to initialise the renamed fields with the same defaults. `TodayCardListener` must read `dayText` and `iconRes`. Since the fields are public, any other reader would fail to compile rather than misbehave. The compiler will flag stragglers, but I'll still search the project for `.path` and `.kind` on this type to be sure.

The existing `MiscUtilsTest` already asserts the text field for three dates. "Day 3" is expected on a period day. "3 Days" with note "Ovulation in" is expected in the fertile window. "Ovulation" is expected on ovulation day. Those assertions should switch to `dayText` and keep the same expected strings, which shows the behaviour is unchanged.

The tests currently say nothing about the icon. It would be reasonable to also pin `iconRes`, for example `period_progress` for a pinned past period and `predicted_progress` for a prediction. That way a later change that drops an icon assignment would be caught, but this requires the test to resolve `R.drawable` ids. I'll check whether the test setup allows that before adding it.